The Tencent YSDK channel has tests for login, dialogs and the crash callback, but nothing covers payment. We can't tell whether a pay request reaches YSDK with the right zone, scaled amount and coin icon, or what the game hears when the player cancels, doesn't pay, or pays. The follow-up calls to our pay server also go untested: the delivery report, the retry of an unconfirmed order for multi-server games, and the query made on entering the game. These paths move real money, so they need tests that pin them down.

Today the test class for the YSDK channel logs in through the QQ choice and checks dialogs, toasts and the Bugly callback, but it never calls `pay` or `submitExtendData`. The payment path therefore has no coverage. That path has several steps: it builds a YSDK recharge from a `YHPayParams`, reports the result back to the game, tells our pay server about the purchase, and keeps an unconfirmed order in `OrderAgainUtils` so it can be sent again. My plan is to write tests against the fake YSDK and the local `SdkServer` that the suite already uses, and leave the channel code alone.

First I'll write two small builders, one for an order with a given id and price and one for a `PayRet` with chosen `ret`, `payState` and `flag`. These keep each test short. For the first test I log in and pay 6. I expect the last recharge to carry zone "1" and save value 60, which means the price is scaled before YSDK sees it. The icon bytes should decode to a bitmap 48 wide. With no scripted result the fake probably answers unpaid, and the game should get code 11. A price of 0 should start no recharge at all, so the last recharge should still be the very same object, and I can check that with `assertSame`. When I script ret 1 with flag 4001, the message "用户取消支付" should come back under code 11.

The paid case needs more care, because the server calls run in the background. After `payNextRecharge(payRet(0, 0, 0))` the game should get code 10. I then wait until `OrderAgainUtils` no longer holds an order id, and expect exactly one delivery for that order. I'll also read the last request to `/api/ysdkPay.do` and check its fields as one joined string: opType 1, rolePKID r1, zoneid 1, accountType 0, channelID 21, the user id and the open id. Joining them into one string gives a single readable failure message.

For multi-server games I build a fresh `TencentYSDK` from the developer properties with `YSDK_MULTI_SERVERS` set to true. The zone should then be the order's server id, "3", and not the fixed "1". To make the first report fail I stop `SdkServer` around the pay, and I restart it in a finally block so a failing assertion can't leave later tests without a server. The order should stay cached as "ysdk-order-5 3" with no delivery recorded. A pause and resume of the activity controller should resend it, after which the cache is empty and there is exactly one delivery. That pins down both the retry and that the order isn't delivered twice.

To wait without sleeping, I rely on the pay server calls probably running on `AsyncTask.SERIAL_EXECUTOR`. If that holds, a `FutureTask` queued on the same executor finishes only after everything queued before it, and I bound the wait at 10 seconds. I still need to confirm in the channel code that it really uses that executor, or the barrier proves nothing. Counting deliveries from `SdkServer.deliveries()` by order id keeps the tests independent of orders left over from other tests.

Last, submitting role data of type 3 with server 3 should trigger a call to `/api/ysdkQuery.do`. I'll check opType 2, rolePKID "query-role" and zoneid 1 there. Since `ysdk` is the single-server instance, zoneid should still be 1 even though the server id is 3. No production code needs to change for any of this.